The topic remote layer does not line up with the rest of the networking code. It still builds its service with a different Retrofit accessor and creates JSON request bodies through a different factory method than the other remote data classes. Each of those classes has drifted to its own names for the same helpers, so they do not all build against one shared base and body factory. I want the topic calls for searching topics, querying categories and listing topics to use the common helpers. Their request payloads and result mapping should stay exactly as they are.

Right now TopicRemoteImpl builds its lazily created, synchronized Service from `retrofit()`. It turns request maps into bodies with `JsonBodyFactory.toJsonBody`, in `searchTopic`, `queryCategories` and `queryTopicList`. The neighbouring remote classes disagree with each other in the same way. Some use `retrofit()`, a `retrofit` property or `getRetrofit()`. Some wrap calls in `safeApiCall`, `executeRequest` or `request`. For bodies they use `toRequestBody`, `toJsonBody`, `create` or a `parseToBodyRequest` extension, imported from several different packages. The shared pieces they are converging on are `getRetrofit()`, `request { }` and `JsonBodyFactory.create` from `fi`, so this file should call those too. It already uses `request`.

I could add compatibility aliases on the base class or the factory so the old names keep working. That would only make the drift permanent and leave several spellings for one operation. Renaming the call sites is small and keeps one vocabulary. I should also check this file's JsonBodyFactory import and point it at the `fi` package, as the other classes do.

The main thing to verify is that `create` serializes a HashMap the same way `toJsonBody` did, with the same JSON shape and content type. Otherwise the server sees different requests. The result handling stays as it is. A non-BaseResponse result, or data of the wrong type (null included), still becomes ErrorResult(1000), and an empty list is still a Success. A test should pin down that the `queryCategories` body carries `equipmentmodel` set to `Build.MODEL`. It should also check that the search and list bodies contain the caller's map entries unchanged, and that those error and empty-list mappings still hold.